The application object hands out its database access objects under misleading names. The camera table is reached through getConnectionManager(), and the settings table through getServiceManager(). Its fields have similar names: fileCache for the helper, and settingsManager for the calendar DAO. Anyone reading an activity or a test has to decode what "connection" or "service" actually means. The accessors and fields should be named after what they return, so that call sites read plainly and the next person doesn't mix up the tables.

Today MyApplication keeps a DbHelper in a field called fileCache. It builds a CalendarDao, a CameraDao and a SettingDao on that helper, stored as settingsManager, connectionManager and serviceManager. Callers reach them through getConnectionManager() and getServiceManager(). Those names describe none of the types. A SettingDao behind something called a "service manager" and a CalendarDao called "settingsManager" invite exactly the wrong guess. The comment in onCreate also has to refer to "the single helper held in fileCache". I'll rename the fields to dbHelper, calendarDao, cameraDao and settingDao, along with their getters (getDbHelper, getCameraDao, getSettingDao, and probably getCalendarDao). I'll keep the construction order in onCreate unchanged, since the comment says it matters.

I could leave the public getters alone and only rename the private fields, but that fixes nothing at the call sites, and the call sites are where the confusion shows. So every caller changes too: ListCamera_Activity, CameraDetail_Activity, AddCamera_Activity, AddCameraStep4_Activity, and the Robolectric tests (ListCameraTest, SettingsTest, AddCameraTest). Other callers, including any use of the calendar DAO, still need a search before this is done. Local field names inside the activities, such as cameraSettings, cameraCommander, deviceManager and albumManager, are just as vague, but I'll leave them for now to keep this focused. This is purely a rename with no change in behaviour. The existing tests already cover saving, finding and deleting through both DAOs, so they should pass unchanged apart from the new accessor names.